ReloadTabBlock spells out the fully qualified kotlin.Unit.INSTANCE every time it ends a lambda or a branch. It does this in the live-tab category and stream callbacks, in the two ChannelCache.load callbacks and in the default fetch loop. It already imports other kotlin types by their short names, so the file reads inconsistently and is noisier than it needs to be. Sibling classes in the same package have the same habit. I want this class to refer to Unit by its short name like everything else, with no change at all in behaviour.

Right now ReloadTabBlock imports Continuation, CoroutineSingletons and Function2 from kotlin by simple name. Every return of the unit value is still written as kotlin.Unit.INSTANCE, though. That form shows up in the ternaries passed to fetchCategories and fetchLiveStreams, where a null list yields unit and otherwise a MainActionDispatcher with variant 6 or 7 is invoked. It also shows up at the end of the case that hides the tab loading, inside and after the ChannelCache.load callbacks for cases 8 and 15, and in the lambda handed along with the continuation in the default branch. The code works. It is just cluttered, and it is inconsistent with how the file treats its other kotlin imports.

The clean fix is to import kotlin.Unit once and use Unit.INSTANCE throughout. I could leave the qualified form alone, or add a local helper that returns unit. The helper would add indirection for no gain. Keeping the qualified name keeps the noise. A plain import matches the existing style of the import block. I have to check that nothing else in this file is named Unit and that the file is not already importing some other Unit type, because either would clash. The import sits next to the other kotlin imports, between the app.dispatch imports and kotlin.coroutines.Continuation.

The same tidy-up belongs in neighbouring classes so the package stays consistent. StreamFetchBlock returns kotlin.Unit.INSTANCE at the end of its invoke. AnimeBannerClickListener returns it from the parental-dialog callback. Both get the same import and the short name. While I'm at it, CategoryFilter writes java.util.LinkedHashMap out in full when grouping channels by normalized name, and that gets a normal import too. I'll leave other fully qualified names in these files for later, like com.lanvefen.LiveStream in the cast. I'll keep this pass focused on kotlin.Unit and that one collection type.

Because this is purely a naming change, the compiled behaviour should be identical. The same singleton is returned on every path. Cases 8 and 15 still show their Portuguese toasts on failure. The loading overlay logic after the switch is untouched. There is no new logic to test. What matters is that the project still compiles without ambiguity. Any existing checks on the reload paths should also still pass: that a null category list returns unit without dispatching, and that the cache-reload cases still report failure with the same messages.